On a device with no messaging app, choosing the SMS share row on the Share screen should do nothing harmful: no crash, no attempt to start an activity that nothing can handle. Today that case is not guarded against and not covered by a test.

Today the Share screen's SMS row fires an intent with data "sms:" and the link plus the app name in "sms_body". The existing test only checks that intent on a default Robolectric setup, where any started activity is accepted. On a real phone without an SMS app, starting that intent would probably throw ActivityNotFoundException. So the share code probably needs to check whether anything can handle the intent, or catch the failure, before starting it. The reader screen's message button likely needs the same guard.

For the test, I turn on checkActivities(true) on the application's shadow. Robolectric then refuses intents with no resolver. Because nothing is registered for "sms:", clicking the row at position 3 again should leave getNextStartedActivity() null. I keep this inside the existing SMS test, right after the positive case, so one test covers both outcomes. That needs the RuntimeEnvironment import.